Three factory classes in the common_utils DI package have names that say nothing about what they provide. CommonUtilsFeatureApi actually provides the ActivitiesWatcher, CommonUtilsSettingsApi provides the AppLifecycleObserver, and CommonUtilsApiModule provides the ContentBlocker. That makes the component wiring hard to read. Each factory should be named after what it provides.

Right now CommonUtilsFeatureApi is a dagger.internal.Factory that holds a CommonUtilsApiModuleHolder and exposes create() and provideActivitiesWatcher(). Its name suggests a feature API interface, not a factory. Its two siblings have the same problem: CommonUtilsSettingsApi wraps provideLifecycleObserver and CommonUtilsApiModule wraps provideContentBlocker. In CommonUtilsComponent, the initialization code builds activitiesWatcherProvider inline inside the ViewContextProvider argument, and with these names you can't tell what is being created. The neighbouring factories are already named ResourceManagerProvider, LanguageProvider and LoggerProvider, so I am following that "<Thing>Provider" pattern instead of inventing a new scheme.

This is a rename only. The class name, constructor and static create() all change, and fields, parameters and provide methods stay exactly as they are. Every reference in CommonUtilsComponent has to be updated, and I should search the project for any other uses of the old names. The ordering in the component matters, since the content blocker and logger reuse activitiesWatcherProvider after it is assigned, so I will leave the statement order alone. A compile, plus a check that the component still resolves the same singleton watcher for all three consumers, covers it.